The vendor screen's Java state-update handlers cannot reach the ledger repository's vendor DAO, its sync store, or the VendorTransactionLine store, because the repository keeps them private. So the screen cannot watch its lines. They should be readable as plain fields on the same database objects.

Today LedgerRepository2 takes dao and syncStore as private constructor properties. Java code therefore has no field to read. The repository already exposes some members as @JvmField aliases, such as vendorStore pointing at dao and revisionDao pointing at apiService. StateUpdateTask 5, though, also wants dao and syncStore themselves, plus a VendorTransactionLine store typed as PurchaseDao.

I'll make dao and syncStore public @JvmField constructor properties. I'll add lineDao as another alias of syncStore, typed as PurchaseDao, which probably works because SyncStore is a PurchaseDao subtype; I still need to confirm that. Aliasing keeps every reader on the one instance. Building a fresh PurchaseDao would risk a second object over the database and would duplicate state. PurchaseDao now extends TransactionDao so the handler can reach its db.

A test should check two things. First, lineDao and vendorStore are the same instances as syncStore and dao. Second, Java code can read all three fields directly.